The document detector's retry screen has no coverage. When the quality check keeps failing, the flow opens a retry screen whose title, message and button label an integrator can set through the public retry message customization. Nothing today confirms that the custom texts actually appear, that the button closes the screen, or that the capture step can then be taken again through to a successful result. I want a test that covers this round trip, so that a regression in the retry path fails loudly instead of leaving users stuck.

The flow test class already launches `DocumentDetectorActivity` under Robolectric. It has helpers for a manual-capture configuration, for pressing the shutter once the camera is ready, and for waiting on conditions, and a fake server that records requests. It tests the frame analyzer and the normal capture, but not the retry screen. Making the quality check fail the needed number of times would be slow and would depend on the threshold. So I call `startErrorActivity` on the activity directly, which is what the controller does once the check has failed too often. First I wait until the SDK controller exists and has its `uploadParam`, so the activity is in the state it would be in at that point.

From the activity's shadow I take the next started-for-result intent and build `RetryActivity` from it. I pass the customization as `CafDDRetryCustomization` with a distinct title, message and button text. I don't want the test to depend on which view ids the retry layout uses for its title and message, so I add a small recursive helper that searches the decor view for a `TextView` with the exact text. I check only the title and the message that way. The button I find by the design system's `cafPrimaryButton` id and click it. After the click the screen should be finishing with `RESULT_CANCELED`. I hand that result back to the detector activity with `receiveResult`, as the framework would.

The last part checks that the step really runs again. I press the shutter, wait until the activity finishes, and assert `RESULT_OK`. I also assert that the server got exactly one `documents/quality` request, so going through the retry screen adds no extra upload. I grant the permission the flow needs up front, the way the other tests do. The only other change to this file is importing `CafDDCustomization`; no production code changes.